In the custom tab helper used by the home screen, the parameter holding the HomeFragment is named `activity`. This shows up in `openCustomTab`, in the `CustomTabFallback.openUri` contract and in the web view fallback that implements it. The Javadoc already says "The host fragment", so the name and the docs disagree, and readers may think an Activity is expected. Rename the parameter so it says it is a fragment, matching the docs. Behaviour must not change.

Today `openCustomTab` takes a `HomeFragment` named `activity`. It calls `getContext()` on it to ask `CustomTabsClient.getPackageName` for a Custom Tabs browser. When it gets a null package name, it passes the same object to the fallback, if there is one. Otherwise it targets that package on the intent and launches the URL with the fragment's context. The `CustomTabFallback.openUri` interface repeats the `activity` name for a `HomeFragment`, even though its doc calls it "The fragment that wants to open the Uri". The mismatch between name and type is the whole problem. Nothing is broken at runtime.

I am renaming the parameter to `fragment` in the method signature, its Javadoc tag, the three uses in the body, and the interface method with its doc. Changing the type to Activity is not an option. The code depends on fragment calls like `getContext()` and, in the fallback, `startActivity`, and callers pass a `HomeFragment`. Java parameter names are not part of the method signature, so implementers of `openUri` still compile unchanged. I am still renaming `HomeWebViewFallback`'s `openUri` parameter, and its uses in building the `CustomWebView` intent and calling `startActivity`, so it stays consistent. Other implementers of the interface, if any, probably deserve the same treatment and still need a look. No behaviour changes, so no new test is needed. Existing tests of the fallback path and the custom-tab launch should still pass as they are.